When the beep plays twice within a few seconds, the user's music volume is not put back correctly. The second playback reads the already-raised volume as the user's level, so after both delayed restores run the stream stays loud. Overlapping beeps should always leave the volume at the level the user had before the first one.

Today the play method reads the current STREAM_MUSIC volume and keeps it as orig. If that is below the midpoint, it raises the stream and posts a Handler runnable that sets the volume back to orig 5 s after playback starts. If a second beep starts inside that window, getStreamVolume returns the raised level. The second runnable therefore restores to the raised value. The first restore lowers the volume, then the second pushes it up again. The stream is shared across every SoundUtil instance, so an instance field would not fix this.

I'll keep a static count of pending restores and a static saved level. When restores is above zero, orig takes the saved level instead of the current one. Each scheduled restore increments the count and records orig. Each run decrements it. A test should fire two beeps less than 5 s apart from a low volume and check the final level equals the original. It should also check that a beep after all restores finish picks up a fresh level. This probably assumes every call comes from the same Looper thread, so I need to check the callers.